The inventory report class can't produce an état des lieux yet. It has paints, table helpers and a furniture appendix, but nothing sets those paints up, and there is no single call that takes an inspection and writes a finished PDF file. It also still refers to checklist and photo helpers by names the rest of the app no longer uses. I want one call that renders a complete entry or exit inventory, from parties through signatures, into a given file. Landlords need that document as the signed record of the property's condition.

Right now the class holds a set of public Paint fields and drawing routines: drawRoomSection, buildRow, photosForRoom, parseCondition, the furniture appendix and the photo section. Nothing builds the PdfDocument or initialises those paints, so callers have no way to get a document out of it. The room and checklist lookups also go through ChecklistData, and photo decoding goes through PhotoFiles. The inventory screen now imports TextUtils2 and BitmapLoader for the same jobs, so this class has to follow: normalizeKey, itemsForRoomType, isItemInRoom, the room item map (buildRoomItems) and the surface sets (roomItemSets, which needs a cast to Set<String>) all move to TextUtils2, and decodeSampledBitmap moves to BitmapLoader.

I'll add a constructor that creates the document, stores the two initials bitmaps used in the footer, and builds every paint with a navy accent. A small stroke helper covers the outline paints. Then I'll add a generate(Context, BailDatabase, EtatLieux, Lease, Tenant, File) entry point. It draws the header band, chosen by whether edl.type is "entree", and the header lines for date, dwelling, landlord, tenant and lease. After that come meter readings in two columns, heating and hot water, keys, one section per room, general observations, the furniture appendix, the entry notice only for an entry inventory, and two signature blocks side by side. It finishes the last page and writes the document to the file. The stream is closed and the document released in a finally block, so a failed write doesn't leak them.

Some lease fields carry unexpected meanings. The edit screen stores the property id in lease.endDate and the start date in lease.notes. So the property lookup has to go through db.findBien(lease.endDate), and "depuis le" has to format lease.notes. I'll follow what the edit screen writes and not what the names suggest. The lease or tenant may be null, so every header value and the tenant signature fall back to an empty string or null.

Energy info is free text with one line per topic. I'll pull out the "Chauffage :" and "Eau chaude :" lines by prefix. Every other non-empty line, "Cuisson" included, goes into a joined remark under the checkbox groups. A choice helper maps a value to a checked box. It returns -1 for empty, the first keyword the normalised value contains, and 3 ("other") when none match. I'll take this route because the stored value is free text, not an index.

For rooms, I'll walk TextUtils2.roomNames(), skipping "Clés et accès", which gets its own table, and "Autre pièce". Next come the custom rooms from listPiecesPerso, with label and category. "Autre pièce" goes last. A standard room with no detail entry is skipped, while a custom room always prints. Details are keyed by normalised room plus "|" plus normalised element, the same key buildRow looks up. Key rows that aren't in the configured list are appended as well. Only six rooms have a free comment field on EtatLieux, mapped by exact name; the rest get an empty string.

A test should check several things. The file should be written, with the entry or exit title as expected. An empty standard room should be left out and an empty custom room kept. choice should return -1 for blank input, the right index for "gaz", and 3 for an unknown value. Extra energy lines should appear as remarks. The notice should appear only for "entree". Null tenant and lease should render without failing.